When the prediction API answers successfully but the body has no "url" key, the listener's onResponse is never called. The caller never gets the returned prediction fields, such as the segment. Every successful response should reach onResponse, whether or not it offers a survey.

Right now, in RCPredictionTask, the call to mListener.onResponse sits inside the check on responseBody.has("url"). So does the responseBody.remove("url") that comes before it. A plain prediction with no survey offer is logged as successful and then dropped without a callback. The comment above the check even states that behaviour outright. The cause is only where the code is placed. Stripping the key and notifying the listener were put inside the survey branch when they belong after it.

I'll move both statements out of the branch so they run after it in every case. Calling remove("url") on a body that has no such key should be harmless, so no extra guard is needed. The survey handling inside the branch stays as it is. The comment should now say that a body without "url" still reaches onResponse. A test should start the server with a body like {"segment":"tech"}, wait for onResponse, and check that the JSON comes through unchanged.